Subclasses of the sampling clusterer that override findClusters, such as a bisecting k-means that runs several refinements itself, cannot reuse the base class's validation of the sampling mask size and k. Each override would have to copy those checks or skip them. The same checks should apply to every subclass.

Today findClusters in DefaultSamplingClusterer does three jobs in one method. It throws ClusteringException when the mask length differs from dataset.size() or when k is below 1. It resets lastIterationCount. It then calls refine on the initialized partition. A bisecting k-means built on KMeans needs its own findClusters, because it calls refine once per split with k=2 and a partial mask. It still needs the same input checks against its own k and mask, and the only way to get them now is to copy them.

I will move the two checks into a protected checkInput(Dataset) method and have findClusters call it first. The reset and the refine call stay where they are, so behaviour for existing subclasses does not change. I am not making the reset part of checkInput, because the bisecting version handles lastIterationCount itself, resetting it per split and summing across splits. Tests should confirm that a mismatched mask and k=0 still throw from findClusters, and that an overriding subclass raises the same errors through checkInput.